Several paged list requests (the page index, the shibor list for a date, my court list, the court number search, and the bank list) always ask the server for 20 items per page. The rest of the app has its own page size for list loading. When the two disagree, pages can overlap or skip items, or the list can stop loading too early. These requests should ask for the same page size the app uses everywhere else, so that changing it in one place applies to all of them.

Right now each of these methods sets the request's "pagesize" parameter to the literal string "20", alongside "page" taken from currentPage. The hits on page/index, shibor/index, Court/my, court/searchMy and bank/index all hard-code it. The class already has a LOAD_SIZE value that I want to be the single source of truth for page size. The list screens probably compare how many items came back against that value to decide whether another page exists. If LOAD_SIZE is ever something other than 20, a full server page can look short, so loading stops early. Or a short page can look full, so an extra empty request goes out. Offsets computed from currentPage would also drift.

The least invasive fix is to pass String.valueOf(LOAD_SIZE) wherever "20" appears. This keeps the parameter a string, as the request bundle expects. I could add a pagesize argument to each method, but that widens every call site for no real gain, since all of them want the same size. I'm not touching the page numbering, the request method, the auth level argument or the null/empty/"null" response checks.

Edge cases: if LOAD_SIZE holds 20, behaviour is identical. If it holds another value, the server has to accept that pagesize, and I still need to confirm the backend honours it rather than clamping it. I also need to sweep the rest of this file for any other paged request still passing a literal size and bring it in line. A test should check that each of these calls sends a pagesize equal to LOAD_SIZE. It should also check that the callers' "has more" logic stays consistent when a page returns exactly that many items versus fewer.